CleanerActionLambda declares its count, item-list and pending-request state with androidx.compose.runtime types. The rest of the project works with its own state classes, so callers cannot build this lambda with the objects they hold. The class should accept and keep the same state types the rest of the project uses.

Right now CleanerActionLambda keeps `countState` as an androidx `MutableIntState` and `itemList` and `pendingRequest` as androidx `MutableState`. Its constructor takes the same types. The surrounding code already imports project classes such as `l.J_2`, and its state objects are probably `F.k0_2` for the int counter and `F.m0_2` for the general holders. So the fully qualified androidx types either fail to resolve or fail to match what the callers pass. I would rather retype the three fields and the constructor parameters than wrap or cast at each call site, because that keeps one consistent state type across the project.

The `invoke` body probably reads and writes these fields. I still need to check that the int and value accessors it calls exist on `F.k0_2` and `F.m0_2` with matching names. The call sites that construct this lambda also need a look. A test should build the lambda with real project state objects, invoke it with an `actionId`, and confirm that the count, list and pending request update as expected.